When the app crashes, the crash-report mail is built with the MIME type "otp/rfc822", so mail apps may not recognise it. The crash also never reaches whatever uncaught-exception handler was installed before ours, so the process is not ended normally. The report should go out as a mail type, and the crash should still be passed on to the previous handler.

Today BaseActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) and throws away whatever was there before. handleAppCrash builds a send intent with type "otp/rfc822", which is not a real mail type, so the chooser probably offers the wrong apps or none. After the mail intent, the handler simply returns, so the platform's own handler never sees the crash. The type fix is just "message/rfc822". For the chaining, the catch is that every subclass's onCreate reinstalls the handler. If I naively saved the current default each time, the second activity would save the first activity's handler as "previous", and a crash would chain through our own handlers. So I keep static installedHandler and defaultHandler fields, and I only update defaultHandler when the current default is not the one we last installed. The handler forwards to defaultHandler when it is non-null.

In PinTest, crashIsOfferedByMailOnlyWhenOnline should install a recording default handler before building EnterPin. After the crash, it should assert that the handler received exactly one exception, which shows the crash is passed on once and not looped. It should also assert that the mail intent's type is "message/rfc822".